Punitive interest comes out ten times too high. The daily rate should be the annual percentage spread over 365 days. For example, 1000 at 36.5 over 10 days should add 10, and today it adds 100. Amounts charged on late payments depend on this, so it needs correcting.

In CalculoDeInteresesPunitoriosDAO, when fechaDeInicioDeCalculo is before fechaDePago, the code counts the days between them minus one. It then adds to montoBase the product of montoBase and porcentajeDeInteres*dias/3650. The comment beside it gives the intended example: 1000 at 36.5 over 10 days adds 10. With 3650 as the divisor that case gives 1000 × 36.5 × 10 / 3650 = 100. The cause is a missing factor of ten. Turning a percentage into a fraction over 365 days needs 100 × 365, which is 36500. So I change the divisor to 36500 and fix the comment to say the same.

The day count, the branch when the dates are not in order, and the later clamp of negative results to zero all stay as they are. The types of porcentajeDeInteres and dias still need a look, because a purely integer expression would truncate the result. A test should pin down the example in the comment: 1000 at 36.5 over 10 counted days should give 1010. It should also check that a one-day span adds nothing.